The image slider poll still calls the shared Convenience modifier helpers and the "you said" text in the old way, and that no longer fits now that those helpers are being reshaped for the new line, dial and score pickers. The image slider should keep its carousel weighting, drag behaviour and answer-text sizes, expressed in the same chainable style the new pickers use.

Right now ImageSlider passes modifiers into Convenience as arguments. The outer Column calls Convenience.ifCarousel with Modifier.fillMaxWidth() and f, adding weight(1f) in a carousel. The Canvas wraps a fillMaxSize plus onSizeChanged chain in Convenience.nestedGesture, whose callback calls onChange(v.x, measuredWidth). The new pickers chain these helpers as Modifier extensions inside with(Convenience), e.g. .ifCarousel(f) { weight(1f) } and .nestedGesture(f) { pos, _ -> ... }, so ImageSlider has to move to that form too. I'll use with(Convenience) around each chain, not a file-level import, because that is how the new pickers reach the helpers. In the Canvas chain I keep onSizeChanged before nestedGesture so measuredWidth is set the same way before onChange reads it.

The YouSaid call also needs its size arguments renamed. subTextSize = 20.sp probably becomes youDidNotAnswerTextSize, since the comment says the text is null when there is no previous selection. fontSize = 26.sp becomes youSaidTextSize. The values stay as they are. Other callers of the old argument-style helpers and of YouSaid's old parameter names probably need the same update and still need a look. A test should check three things: the slider column still takes weight(1f) in a carousel, a horizontal drag still maps x against the measured width, and the answer text keeps its 20 and 26 sp sizes.